The Robolectric test classes that run against the backend replacement do not let pending backend work finish when a test ends. Leftover work can spill into the next test and make results depend on test order. Each test should end with the backend settled, in every test class.

ClassifyTest and its sibling classes (UpdateTest, ConsultChatTest, BrowserTest, MoneyTest, LaunchTest and others) start the backend through TestBackend, for example TestBackend.start() in LaunchTest.launch, and drive activities against it. None of them has a teardown step today. Whatever the app is still doing when a test method returns is probably left running: requests in flight, callbacks queued. That can leak into the next test's assertions or its store state. TestBackend is meant to offer a settle() that drains this work. How settle() drains it still needs a look.

Each test method could call settle itself, but those calls are easy to forget and get skipped when an assertion fails. A JUnit @After method runs after every test, failed ones included. A shared base class or rule would also work. A small identical @After per class is simpler and keeps each class self-contained, so I need the org.junit.After import where it is missing. A good check is that running these classes together in any order gives the same results as running each one alone.